The Realm model classes are hard to work with. In RealmSubject, every public getter and setter forwards to a single-letter method from a single-letter io.realm interface: g(), h(), b(double), b(long). Nobody can tell from the names which field each one reads or writes. Overloaded letters also let a call quietly write the wrong field. A comment says b(5) would set updatedAt, not rating.

The other model classes have the same problem. I want each model's accessors to name the field they touch and to follow Realm's usual per-field getter and setter naming, so the models are safe to edit.

RealmSubject extends RealmObject and implements an interface imported as io.realm.i. Its public methods are thin wrappers over that interface. getImageUrl calls g(), getTitle calls h(), getId calls i(), getRating calls j(), getGenres calls l(), getCasts calls m(). setUpdatedAt calls b(long) and setRating calls b(double). The class keeps a comment explaining that overload: an int argument such as b(5) resolves to b(long). Another comment says updatedAt has no public getter and that k() reads it. The getters for genres and casts return a raw RealmList from l() and m().

The real cause is the naming itself. The field each method serves shows only in its body, so the comments exist to stop mistakes. The b overload is the sharpest case: a number passed where a rating is meant can end up in updatedAt with no compiler warning. RealmCelebrity has the same trap, where g(String) writes alt but g() reads name, and h(String) writes id but h() returns the avatar.

I could keep the letters and add more comments, or rename only the public wrappers. But the interface methods are what the class implements, so they must match whatever the io.realm interface declares. The clean fix is to implement per-class proxy interfaces that follow Realm's naming, realmGet$field and realmSet$field, for example RealmSubjectRealmProxyInterface. Every override then says which field it handles, and the warning comments can go. That means changing the import and the implements clause as well as every override and every internal call. I also give realmGet$genres and realmGet$casts their element types, RealmList<RealmGenre> and RealmList<RealmCelebrity>, matching the public getters.

The same treatment is needed in RealmGenre, RealmCelebrity, RealmAvatar, RealmNamePair and RealmRecord, and probably in other models. RealmRecord also overloads one letter, with b(int) and b(boolean), though there an int argument cannot reach the boolean field. RealmNamePair's class comment only described the letter mapping. It should instead say what the model holds: name is the subject id and nameAlt is the review id. Whether the io.realm interfaces with the new names exist and declare exactly these signatures, including the generic list types, still needs a check. Any other code that calls the letter methods directly also needs a look.

A test should round-trip each field through the public setters and getters. Calling setRating with a whole number must leave updatedAt unchanged. updatedAt must be readable through realmGet$updatedAt after setUpdatedAt. getGenres and getCasts must return the lists the class holds. For RealmCelebrity, setting alt and id must not touch name or avatar.